Request kinds are typed inconsistently across the networking code. ApiRequest, BaseRequest, the URL builders and factories, and the response parser each take some differently named kind type, and RequestFactory casts its config argument. The wanted outcome is one shared request-kind type everywhere, so the layers agree and callers stop casting.

Today ApiRequest takes a BaseRequestType and hands it to BaseRequest's constructor, which stores it. Elsewhere the same idea goes by other names. RequestFactory accepts a RequestConfig and casts it to BaseRequestType. ResponseParser holds a RequestConfig. PersonalUrlFactory imports a BaseRequestType from the api.url package rather than core.config. Concrete builders such as RequestBuilder and PlayerUrlBuilder cast the argument down to their own enum, CourseRequestType or PlayerRequestType. I want all of these on UrlEnum from the url.factory.base package. The cheapest way is to retype the parameter and field signatures in place rather than add an adapter or another bridging supertype.

For ApiRequest itself, only the import and the constructor parameter type change. It still forwards straight to super, so it has to move in step with BaseRequest. The concrete enums, and anything that constructs ApiRequest, probably need to implement or pass UrlEnum, and I still need to check them. The downcasts to specific enums stay as they are, so passing the wrong kind still fails at the cast. Mostly the test is that everything compiles. A small check that ApiRequest keeps the enum it was given would also help.